Parceling an incident whose alert-C message has no event code crashes. The event code is boxed and can come back null from JSON, yet parceling assumes it is always present. A missing event code should survive the parcel round trip as null without crashing.

In AlertCMessage, eventCode is an Integer, but writeToParcel calls out.writeInt(this.eventCode). That auto-unboxes and throws a NullPointerException when the value is null. The comment there claims the Parcel constructor always reads back a non-null value. That is true only because it uses in.readInt(), and it says nothing about what arrives from JSON. The constructor also takes a primitive int, so that path can never produce a null.

I'll write eventCode with writeValue and read it back as (Integer) in.readValue(Integer.class.getClassLoader()). This carries a null through the parcel. It is simpler than writing a separate presence flag, though it costs a type tag in the parcel. The write and read order must stay the same, with eventCode first and level second. I'll widen the constructor parameter to Integer and update the comment. Callers that pass an int should still compile. A test should parcel and unparcel messages with both null and non-null eventCode and check that both fields come back equal.